When the bridge is asked to open a page in the external browser and the device has no app that can handle the URL, the app crashes. It should fail quietly instead, and the JS caller should get a callback when the browser is actually opened, just like the in-app route.

Right now, when isOpenBrowser is true, openPage builds an ACTION_VIEW intent from the parsed URL and calls mContext.startActivity directly. If nothing on the device resolves that intent, because there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so a web page can crash the app. That branch also never invokes the callback, whereas the RouteUtil.jump branch does whenever callback is non-null. So JS waiting on the result of opening in the browser never hears back.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the failure with Log.e. Inside the try, after a successful start, I'll call callback.onCallBack with an empty JSONObject, null-checked the same way as the other branch. I could check resolveActivity before starting, but catching the exception is simpler and also covers races. On failure no callback fires. Tests should cover an unresolvable intent not crashing and a resolvable one triggering the callback.